The reduction (满减送) activity list fragment no longer builds. The shared base UI, common state, databinding, util and dialog code it depends on has been moved into the `app.*` packages, and several of its APIs have been renamed: list binding, navigation helpers, dialog and image download parameters, and the page-loaded check. Sibling list screens such as the discount, gift and role lists are being moved to the new APIs as well. This screen needs the same treatment so it compiles again and keeps its current behaviour: refresh, empty state, card navigation, delete/end dialogs and poster QR codes.

Today the fragment imports `bindResult`, `BaseRsp`, `ListRsp`, `observeSuccess`, `RefreshListBinding` and `showShortToast` from bare packages (`base`, `state`, `databinding`, `util`). The sibling fragments are switching to `app.base.ui`, `app.common.state`, `app.databinding` and `app.util`, so those old paths are probably gone. Every reference in this file to those old paths would then be unresolved. The fix is a mechanical migration. I want no behaviour change beyond what the new signatures force.

In the new state package the response types are called `UiModel` and `ListModel`. I could rename every use. Instead I import them under the old names with `as BaseRsp` and `as ListRsp`. That keeps `handleActivityListRsp(listRsp: BaseRsp<ListRsp<ReductionListEntity>>)` and anything else typed with them unchanged, and it keeps this migration small. A later cleanup can drop the aliases.

The renamed APIs follow what the other fragments use. `bindResult` now takes `layout`, `clickRetryListener`, `imgEmptyRes` and `emptyString` instead of `refreshLayout`, `onRetry`, `emptyImageResId` and `emptyText`; `recyclerView` keeps its name. The list view in the binding is `recyclerList` rather than `recyclerView`, so both the adapter assignment and the bind call need it. `AddReductionFragment.open` becomes `navigateToAddReduction`, `ReductionDataFragment.open` becomes `navigate`, `DialogHelper`'s `message` argument becomes `content`, and `ImageUtils.downloadAndSaveJpeg` takes `url` instead of `pictureUrl`. Both confirm dialogs and both QR downloads need the update, not just the first one I find.

A few changes are about shape rather than name. `initView` has to become `override`, so the base fragment probably declares it now. I still need to check whether the base class calls it itself, because if this fragment also calls `initView` from its own setup, the refresh listener and adapter would be wired twice. `isPageLoaded` is now a function, so `editReduction` calls `isPageLoaded()`. `loadActivityDetail` appears to want a non-null `String`, so I pass `activityId.orEmpty()`. That turns a null id into `""`. I should check how the view model treats an empty id, since the request it issues might otherwise fail unclearly. `refresh()` loses `private`. Probably the base class or a parent page now calls it, or declares it with wider visibility; I need to confirm which, because a clash would not compile. In the same way, if `viewModel` is now an abstract member like in the gift and discount fragments, this file's declaration may need `override` too.

Unchanged logic stays exactly as is. The `editReduction` guard still makes the call a no-op until the page has loaded. The delete and end dialogs still dismiss and then launch in `lifecycleScope`. The tracking properties and the 80dp QR size computed with `TypedValue.applyDimension` also stay the same. I am not touching the click-position mapping or `handleItemClick`'s use of `this.adapter.data[position]`.

A test should pin down that the module compiles, and then check that a success, an error and an empty response each drive `bindResult`. The empty case should show `app_ic_empty_activity` with the `app_empty_activity` string, and retry should call `viewModel.refresh()`. It should also check that `editReduction(null)` does nothing before the page loads and passes an empty string after. Tapping a card should navigate to the add-reduction screen with the item id, and the data button should open the data screen with that id.